In the HorarioHtmlBuilder loop that turns each timetable hour into table cells, two local arrays have the opaque names `temp` and `temp2`. One holds the hour string split on ":", the other holds it split on "#". Because the names say nothing, a reader has to keep going back to the split calls to tell which array supplies the row-grouping key and which supplies the shown text and trip type. I want these two locals renamed so their purpose is clear. The generated HTML must stay exactly as it is now.

Inside the inner loop over `getHora()`, each `horaString` is split twice. `temp` comes from splitting on ":". Its first element is the hour part, which goes into `comparador` and is compared against it to decide whether the time belongs in the current row or starts a new `<tr>`. `temp2` comes from splitting on "#". Its first element is the text written into each `<td>`, and its second element, when present, is the trip type. When there is no second element, the type falls back to `tipoTrayectoReemplazado`. The code works, but nothing in the names says which split does what, and both arrays are read in several branches, which makes mistakes easy.

I'll rename `temp` to `partesHora`, since it holds the parts of the time, and `temp2` to `horaYTipo`, since it holds the time text and the type. I'm keeping the two separate splits. Merging them into one parse, or extracting a helper that returns hour, display text and type, would also improve readability. But that changes the structure, and it would need care about what `partesHora[0]` contains when a "#" suffix is present. Here the goal is clarity with zero behavioural risk, so a pure rename fits.

The rename has to touch every use in all three branches: the empty-`comparador` start, the same-hour branch including its row-wrap sub-branch, and the new-hour branch that resets `imparFinal` and `comparador`. Any `temp2[0]` left behind would not compile, which helps catch misses. I also need to check that neither new name clashes with another local already in scope in this method. The `String.format` calls, the `bolacolor_` class prefix, `numHoraBucle` handling and the null check on `tipoHora` all stay exactly as they are.

No new edge cases appear, and the existing ones keep their current behaviour. A string without "#" still gives a single-element `horaYTipo`, and the type still falls back. A string without ":" still makes `partesHora[0]` the whole string. A test, if one exists or is worth adding, should build a small schedule mixing entries with and without "#" type suffixes, across more than one hour. It should then check that the rendered table rows, cell text and `bolacolor_` classes are unchanged.